When uploading the selfie-with-ID-card image, a server timeout should show the user a warning dialog with the timeout message. Right now that dialog is raised from a freshly spawned background thread, which is unreliable and can fail to appear. Building the upload URL from resources is also not guarded, so a failure there is not handled. The warning should show reliably on the screen, and URL-building failures should be caught like other upload errors.

In the timeout handler of the upload task, the code dismisses the progress dialog and then spawns a new Thread that calls Looper.prepare() and then DialogHelper.One_Button_Dialog. Showing a dialog from an ad-hoc background thread with its own prepared looper is fragile: the view hierarchy belongs to the main thread, the thread's looper is never run, and that looper is never torn down. The right home for this work is the UI thread, so I'll post the same dismiss-and-show block through activity.runOnUiThread. That removes the need for Looper.prepare entirely. I'm assuming the task already holds an `activity` field; I need to confirm it's set and non-null whenever this task runs.

Separately, upLoadServerUri is built before the try block from context.getString and correlationPair[1]. If correlationPair is short or resources fail, that throws outside any handler. Moving the construction inside the try lets the existing catch clauses, including the generic Exception catch, deal with it. A test should check that a timeout shows the warning dialog on the main thread, and that a bad correlationPair does not crash the task.